The feedback dialog fragment triggers lint and IDE warnings. One is a redundant cast on the rating bar lookup. The other two come from reading the static `MODE_PRIVATE` constant through a `Context` instance in the two shared-preference helpers. The code should compile cleanly without these warnings, and behaviour must stay exactly the same.

In `onCreateView`, the text view is already assigned from `view.findViewById` without a cast, yet `ratingBar` is still cast to `RatingBar`. With generic `findViewById` the return type is inferred from the assignment target, so the cast is redundant. I'll drop it so it matches the `TextView` line just above. Separately, `neverShowFeedbackDialog` and `isShowFeedbackDialog` pass `context.MODE_PRIVATE`, which reads a static field through an instance reference. The constant resolves the same either way, but the instance form is misleading and gets flagged. Referring to it as `Context.MODE_PRIVATE` is the conventional form.

Both fixes are purely stylistic. The same view id, preference file name "customSetting" and key "isShowFeedbackDialog" stay in place. Nothing outside this class needs to change. There is no behavioural edge case to pin down. A quick check that the rating listener still fires and that the show/never-show flag still round-trips is enough.